Every activity still casts the result of findViewById to the view type it already declares. Modern SDK versions make findViewById generic, so these casts are redundant and trigger lint warnings. The code should drop that noise without any change in behaviour.

In Exit_Activity's onCreate, after setContentView(R.layout.activity_exit), the code looks up the AdView and three ImageViews (ad1, ad2, ad3) and casts each one explicitly. Since findViewById has a generic return type, the compiler infers the target type from the assignment, so the casts do nothing but add clutter and lint noise. The same pattern repeats across the guide pages and Main_Activity, so the cleanup has to cover all of them consistently, not just this file.

I am only removing the casts. I am not switching to view binding or restructuring anything, because that would touch the layouts and lifecycle for no gain here. Nothing else changes: a missing id still returns null, and a mismatched type now fails with a ClassCastException at the assignment instead of at an explicit cast. That behaviour depends on the compile SDK providing the generic signature, which probably still needs a quick check in the build config. A test only needs to confirm that the activity inflates and that the ad views resolve and accept their click listeners.